The ack receiver field in FragmentWatchface is spelled `ackReciever`. The same misspelling appears in FragmentWatchApp and FragmentAgendaface. It makes searching for the receiver awkward, and it is easy to copy into new code. I want the field spelled correctly, as `ackReceiver`, in all three fragments. The fields should stay consistent with each other, and their behaviour must not change.

In FragmentWatchface the private `PebbleKit.PebbleAckReceiver` field `ackReciever` has a few roles. It is assigned an anonymous receiver built from `UUID.fromString(uuid)`. It is registered with `PebbleKit.registerReceivedAckHandler` before `Pebble.start` sends the ping. Later it is unregistered through `getActivity().unregisterReceiver` and set back to null, after the check for `dataReceiver`. The only problem is the spelling. The watch app and agenda fragments use the same pattern with the same misspelled field, so I rename it in all three at once. Otherwise the fragments would drift apart and the misspelling would survive.

The field is private, so the rename stays inside each class. Every use has to move together: the declaration, the assignment, the registration call, the null check, the unregister call and the reset to null. If I miss one, the build breaks, which is a useful guard. I leave `dataReceiver`, the random ping, and the order of registration and `Pebble.start` alone. No test pins down a name. The current checks are probably enough: the fragments compile, and the ack handler still registers before the ping and is still unregistered and cleared on teardown. A quick search for the old spelling across the project is worth doing in case it shows up anywhere else.